The folder list adapter relies on calls whose meaning is unclear: the clicked row's position, the thumbnail request options, the app context accessor and the formatter import. They don't read as the normal RecyclerView and Glide APIs and probably don't build against the project's current packages. It should use the standard calls and keep its behaviour: the selected row is tracked and thumbnails still load without disk caching.

Today onFolderItemClick sets selectedPosition from holder.k(), and the thumbnail load chains .c(c9.i_2().t(m8.j_2.b)) onto a request built from MainApp.getInstance(). None of these names says what it does. The media list adapter is moving to MainApp.getApplicationContext(), the other adapters are moving to real Glide types, and StringFormatter is imported from util, so this adapter has to follow. I read holder.k() as the holder's adapter position, so I'll use holder.adapterPosition. The option chain most likely sets a disk cache strategy, and I'll write it as apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)). NONE keeps thumbnails from being cached on disk, which probably matters because folder contents change.

I'll keep notifyDataSetChanged(). The comment explains that the previously selected row must hide its icon too, and a full refresh covers that. One edge case: adapterPosition can be NO_POSITION while the holder is being laid out or removed, and a click in that window would clear the selection. That is worth a look. A test should check that clicking a row sets selectedPosition to that row and that the thumbnail request turns off disk caching.